The TEXT function translates a user's localized number format (local colour names in brackets, the local word for "General", the local currency symbol, and local year, month, day, hour, minute and second letters) into the standard form before formatting. The symbols object it reads from now names its parts differently, so TEXT no longer matches that API and fails to build. TEXT needs to read the same localized and standard symbols through the current names, with no change in behaviour, so localized format strings keep producing the same results.

Right now TEXT walks the format string character by character. When it meets a '[', it compares the following text, ignoring case, against the local colour names in `symbols.localKeywords.m_colors`. On a match followed by ']', it writes the standard colour at the same index from `standardKeywords`. Otherwise it copies the bracketed text, and if that text ends in the local hour letter it swaps in the standard hour letter and marks the section as a date. It also swaps the local currency symbol, the local "General" keyword, the six local date and time letters, and the local date separator.

None of this logic is wrong. The trouble is that every access goes through names the symbols holder probably no longer has. The keyword sets now seem to be `generalSymbols` (standard) and `generalSymbolsAlt` (local). The date letters are `dateSymbols` and `dateSymbolsAlt`, with positional getters such as `getFirstDateElement()` in place of `getYearChar()`. The decimal symbols are `decimalSymbols`. Since this is the only file I am touching, I need to confirm that the holder already exposes exactly these members before relying on them.

I map the names one to one and keep every condition, offset and append as it is. The obvious alternative would be to add the old names back onto the holder as aliases. I would rather not keep two vocabularies alive for the same data. Most of the change is plain renaming. The part that needs care is the date getters, because the new names are positional. Year is first, month second, day third, hour fifth, minute sixth, second seventh. Nothing here used a fourth element, so I skip it. What it holds is unclear to me and worth a look in the holder, so that I don't misassign hour. The same hour mapping also applies inside the bracketed-text branch, where `chars[ch - 1]` is compared against the local hour letter. That check has to use the fifth element too, on both the local and standard sides.

The direction matters everywhere: the "Alt" member is what gets matched in the input, and the plain member is what gets written out. Swapping them would compile fine but would silently turn standard formats into local ones. The currency branches only ever used the local symbol, so `decimalSymbols.currencySymbol` replaces `localSymbols.currencySymbol` in both the CJK and non-CJK checks and in the skip length. The zh_CN full-width dollar case is unchanged. For "General", the skip length must keep using the local keyword's length, because it is the local text being consumed.

I leave the surrounding logic as it is: the grouping-separator check, digit placeholders, the 'b' handling, the 上午/下午 case and the separator-to-'/' rewrite. Any existing index assumptions in the colour loop, such as reading `chars[colors[i].length() + ch + 1]` near the end of the string, stay unchanged. This is not the place to alter them.

A test should run TEXT under a non-English locale and check four things. A local colour in brackets should become the standard colour. The local "General" word should become the standard one. Each local date letter (year, month, day, hour, minute, second) should map to its own standard letter. Bracketed text ending in the local hour letter should produce a date result. A CJK case and a zh_CN case for the currency symbol should confirm that those branches give the same output as before.